The cleanliness bar on the 8615, 8615S, 8622 and 8623B screens has no test. Nothing checks that a device with no recorded water change shows a full period left, "100%" in the label and 100 on the bar. A regression there could go unnoticed.

As far as I can tell, each device screen works out cleanliness from the last water change and the change period. When no water change is stored yet, it counts from now, so a full period should remain. On the 8622 and 8623B, the realtime screen probably takes the period from the field that follows the last-change-water date in the 0xAB command-3 frame. On the 8615 and 8615S it shows without any frame.

I want activity-level tests rather than a unit test of the percent arithmetic alone. That way the whole path is covered: frame parsing, period lookup and view binding. For the 8623B, I notify a realtime frame whose period field is 7 days, then advance the screen clock by 500 ms so the update lands. The test asserts both the percent TextView text "100%" and the ProgressBar progress 100, since either one could drift alone. The same test goes into the 8622 suite with its own view ids, and one without a frame goes into the 8615 and 8615S suites, which share the percent label id but not the bar id.